Group role checks across the app compare `grouprole` against bare numbers: 1 for owner, 3 for manager, 2 for plain member. They are hard to read, and a wrong digit goes unnoticed. Every such check should name the role it means, and permissions must behave exactly as they do today.

In `isForbidden`, a user counts as muted if their own `forbiddenflag` is 1. They also count as muted if the group-wide `forbiddenflag` is 1 and their `grouprole` equals 2. That 2 means "plain member", which is why owners and managers escape the group-wide mute, but nothing in the code says so. The same bare values recur in the member list, the red-packet holder, the invite presenter, the management screen and the forbidden-list item. Comments there even spell out "role 2" to explain them.

I'll compare against the named values on the existing `GroupRoleEnum` (OWNER, MGR, MEMBER) through its `.value`. This keeps `grouprole` as the int the responses already carry, rather than converting response fields to the enum type. The one thing to pin down is that MEMBER's `.value` really is 2, OWNER's 1 and MGR's 3; otherwise mute and permission logic silently flips. A test should check that an owner or manager is not forbidden under a group-wide mute while a member is.